The bookmark row view is hard to read. Many parameters and locals carry names that say nothing: booleans called `z`, an int called `i`, a float called `f`, a constructor argument called `context2`, and animators held in `ofFloat`. In `bindNode`, the parameter has the same name as its type, `BookmarkItem`. Anyone changing selection, dimming or expand/collapse behaviour has to work out what each value means before touching it. Please give these meaningful names so the row's logic reads at a glance. Behaviour, public method signatures and animations must stay exactly as they are.

Today `BookmarkItemView` works, but it is hard to follow. `toggleSelection` computes the opposite of `checkBox.isSelected()` into a boolean called `z`, passes it to `updateAlpha` and `setSelected`, then calls `updateCheckBox` and notifies `rowCallback`. `setChecked(boolean z)`, `updateAlpha(boolean z)` and `updateExpansion(boolean z)` all use the same letter, even though the value means "checked" in two of them and "expansion requested" in the last. `setTextMargin(int i)` writes `i` into `rightMargin`, and `setTranslationXIfVisible(View, float f)` applies `f` as a translation. The constructor takes `context2` only to pass it to `super` and store it in `this.context`. `bindNode` names its parameter `BookmarkItem`, which hides the type name for the rest of the method. `expand` and `collapse` build their 300 ms animator in a local called `ofFloat`. The reason for these odd names is unclear, but the cost is plain: the reader must trace each value to learn its role.

My plan is a rename only. `z` becomes `selected` in `toggleSelection`, `checked` in `setChecked` and `updateAlpha`, and `expand` in `updateExpansion`. `i` becomes `rightMargin`, `f` becomes `translationX`, `context2` becomes `context`, the `bindNode` parameter becomes `item`, and both `ofFloat` locals become `animator`. I am tempted to collapse the if/else in `toggleSelection` into a single negation, and to drop the redundant branches elsewhere. I will leave the control flow alone, though. Keeping the structure intact means the change can be checked purely for naming, and any later cleanup can be reviewed on its own.

A few of these names need care. Naming the constructor parameter `context` shadows the field, but the field is set via `this.context`, and after that line both refer to the same object. So any later bare use of `context` in the constructor behaves the same. The parameter `expand` in `updateExpansion` shares its name with the method `expand()`, and the body calls that method in its else branch. Java keeps methods and variables in separate namespaces, so the call still resolves to the method. Renaming `bindNode`'s parameter away from the type name removes the shadowing; the body assigns it to `this.node` and then reads the field, so no reference to the type is lost. I need to make sure every use of each old name inside its method is renamed, so that none is left dangling.

Parameter names do not take part in Java call sites, so callers of `bindNode`, `setChecked`, `updateExpansion`, `setTextMargin` and the static `setTranslationXIfVisible` need no edits. `ItemExpandListener` calls `setTranslationXIfVisible` with its own value, and I am renaming that local from `floatValue` to `offset` in the same pass. The same style of cleanup is going into the list adapter, the list view, the icon callback and the toolbar. Unlike parameter renames, the toolbar's change renames public fields such as `tabOne` to `deleteTab`, so any code that reads those fields still needs a look to be sure it is updated.

Edge cases are limited because behaviour should not move. `updateAlpha` still sets opacity to 1.0 unless the row is in edit mode and unchecked, in which case it uses 0.5. `updateExpansion` still expands only in edit mode when expansion is requested and `expandOffset` is 0. It still collapses only in normal mode when collapse is requested and the offset is non-zero. `setChecked` still does nothing when `checkBox` is null.

A test should pin down that behaviour rather than the names. Toggling selection twice should return the checkbox to its starting state. In edit mode an unselected row should have alpha 0.5 and a selected one 1.0, while in normal mode the row should always be 1.0. `updateExpansion(true)` should start expansion only from edit mode with no offset. Otherwise a clean compile and the existing tests passing unchanged are the main evidence that nothing shifted.